The video text screen refers to its play/pause icons and its button IDs by raw integer values, such as 2131231677 and 2131362520, not by named resources. These numbers only stay right for as long as the generated resource table does not change. Adding or removing any resource can shift them. The play button would then show the wrong icon, or taps on save, import, replace, play or confirm would go to the wrong branch or do nothing, and nothing would fail at build time. The screen should refer to its resources by name, so that it keeps working when resources change.

Right now the activity sets `ivPlay` to 2131231677 when playback starts, both in the method that loads and starts the video and in the resume branch of the play toggle. It sets `ivPlay` to 2131231676 on pause and in `onStop`. `onClickCallback` switches on `v.getId()` against five literals. 2131362520 hides the help box and saves. 2131362517 and 2131362519 both open `VideoImportActivity` with request code 1005. 2131362518 toggles playback. 2131362521 applies the typed text. Nothing ties these numbers to the layout or drawables. If the generated IDs move, the code still compiles and just misbehaves.

The fix is to use the named constants. The two icons become `R.drawable.acrrm` for the playing state and `R.drawable.acrrp` for the paused state, with the numbers mapped exactly as they are used today. The cases become `R.id.ivTextSave`, `R.id.ivTextImport`, `R.id.ivTextReplace`, `R.id.ivTextPlay` and `R.id.ivTextSure`. The drawable names are unclear, but they are what the resources are called, and the sibling activities need the same pair. `VideoCutActivity`, `VideoUpendActivity` and the editor callback are being converted the same way, so all the screens end up agreeing on which icon means playing. The lines I touch also drop the `(ActivityVideoTextBinding)` cast, because `mDataBinding` is already typed through `BaseAc<ActivityVideoTextBinding>`. I leave the other casts alone to keep this change about resource references. A sweep for those would be a separate cleanup.

Some details need care. The switch only compiles if the `R.id` fields are compile-time constants, which is true for an application module's R class but not for a library's. I'm assuming this code is in the app module, and the build will confirm that. The file also has to resolve `R`. Other files need `import flc.ast.R`, so this one probably does too, and I still need to check its imports. The two import buttons must keep sharing one case, so that both still disable `replaceVideo` and `addVideo` and use request code 1005.

Beyond this file, the other activities and `VideoEditorCallback` need the same treatment, including `ic_upend_on`/`ic_upend_off`, `qr_save` and the layout ID that `QrCodeActivity.onCreate` returns. After that, a search for any remaining 2131… literals across the project should come up empty.

A test should check behaviour, not the numbers. Tapping each of the five buttons should reach its own branch: save with a video loaded, both import buttons opening the picker, play toggling, and confirm showing the empty-input toast. The play icon should be `acrrm` right after a video loads or resumes, and `acrrp` after a pause and after `onStop`. Checking the drawable by resource name guards against the kind of drift this change removes.